The base dialog fragment crashes when the system recreates it, for example after a configuration change or process restart. In that case init() is never called, so onCreateView() reads a null content view. The dialog should recover and show its layout instead of crashing.

Right now mContentView is inflated only in init(), and callers are expected to run init() before showing the dialog. onCreateView() then uses mContentView and the registered item click listeners directly, with no null checks, and the doc comment on mContentView says so. When the framework restores the fragment itself, it uses the no-arg constructor, and nobody calls init(). onCreateView() then dereferences a null view and the app crashes.

The smallest fix is to check mContentView in onCreateView() and call init() there with inflater.getContext() and layoutid when it is null. I could add null guards at each use instead, but that would still leave an empty dialog. I still need to look at two things. First, whether layoutid survives recreation or is only set by the caller; if it is a plain field it may be zero after restore. Second, whether listeners added through addItemClickListener() are lost, which seems probable. I'll reword the doc comment to match. A test should recreate the fragment without calling init() and check that it no longer crashes.